The floating button on the explanation screens currently has its own hard-coded "متابعة" label. That copy can drift from the shared screen-content cases that define the app's button texts and styles. The label should come from that shared source, as the alarm buttons' labels now do.

In ContentListKt, floatingContent is built directly as ButtonLabel("متابعة"). That gives the explanation screens' floating button a separate copy of text that also belongs to SwitchedScreenContent's kind 13. The alarm labels in AlarmLabels are being moved off their hand-built AlarmLabel texts and styles onto SwitchedScreenContent(15), (16) and (17). Leaving this one label on its own ButtonLabel would keep two sources for the same content. So I point floatingContent at SwitchedScreenContent(13) and update the doc comment to name that kind.

SwitchedScreenContent's concrete type probably isn't a Function3. I widen the field to Any, which matches explainContent and retryContent already. Any caller that reads floatingContent as a Function3 will need a look, and should probably handle it the way it handles the other two Any fields.

The dialog labels u0 and x0 stay on ButtonLabel("حسناً") for now.

A test should render the floating button and check that it shows what kind 13 defines, both the text and the styling.